When bank accounts load from the bank config, the local variable holding each account's last-interest timestamp is named `lastInt`. That reads like a truncated integer and sits awkwardly next to the `lastInterest` map. Give it a clear, descriptive name without changing how accounts load.

The loading loop in BankManager parses each UUID key under "accounts". For each one it reads the balance, the level (defaulting to "basic") and the "last-interest" long (defaulting to 0L), then puts them into bankBalances, bankLevels and lastInterest. The timestamp goes into a local called `lastInt`. The name hints at an int when the value is a long epoch time. It is also one letter-group away from the `lastInterest` field, which makes the line that puts it into the map easy to misread.

I'm renaming the local to `lastInterestTime`. That says what it is, a time, and keeps it apart from the map. I'm not renaming the `lastInterest` field instead, because other code probably uses it and a local rename stays inside this block. The local is declared and used only within this try block, so no other file needs a change. Behaviour is identical, including the 0L default and the warning for an invalid UUID. An existing load test, if there is one, should still pass. Any new test only needs to confirm that balance, level and last-interest values come back unchanged for a valid account.